The game's web screen misbehaves on load errors. Any failed request, even a broken image or script inside the page, makes it reload the whole page. A single error can also trigger the reload and the WEBVIEW_ERROR event more than once. Only a failure of the page itself should reload it, once, and log once. Separately, the background check that asks the server about a first deposit keeps running after the screen is closed or recreated. It should stop when the screen goes away so timers do not pile up.

The newer onReceivedError(view, WebResourceRequest, WebResourceError) does not filter by frame. It loads the javascript reload URL itself. It then forwards to the legacy four-argument onReceivedError, which loads the same reload URL again. Finally it logs WEBVIEW_ERROR through f_2.l(). So every failed subresource reloads the page, and a failing resource on a page that keeps loading could loop. One error also issues the reload twice, and probably logs twice if the legacy handler also logs. The tests expect exactly one WEBVIEW_ERROR, which suggests it does.

For the fix, I return early when req.isForMainFrame() is false. For the main frame I drop the handler's own reload and logging and let the legacy handler do its single reload, keeping one path for the work. I prefer this over keeping both calls behind a flag. The legacy method is what older platforms call directly, so it must stay complete on its own.

scheduleDepositCheck creates a new Timer and never keeps it, so nothing can cancel it. Each creation of the activity, including a configuration recreate, leaves another "Timer-" thread polling every 15 seconds. I store the timer in a depositTimer field and cancel it in a new onDestroy before calling super. This relies on the check being scheduled whenever the activity is created, which I still need to confirm in onCreate. If some path skips it, the cancel would hit a null field.

The tests should pin down three things. A subresource error changes neither the last loaded URL nor the events. A main-frame error loads "javascript:window.location.reload( true )" and logs WEBVIEW_ERROR exactly once. After recreate and destroy, no new Timer threads remain.